The private constructor of TextFont uses cryptic local names, `tt` for the chosen typeface and `sSize` for the pixel text size. They make the font-building logic harder to read and review than it should be. The locals should get descriptive names, and behaviour must stay exactly the same: same typeface choice, style bits, underline and size mapping.

The constructor works as follows. Face 32 picks Typeface.MONOSPACE and any other face picks Typeface.DEFAULT. Style bits 1 and 2 map to bold and italic through Typeface.create, and bit 4 turns on underline on the paint. Size 8 selects smallSize, size 16 selects largeSize, and anything else falls back to baseSize. The logic is sound. Only the locals `tt` and `sSize` are unclear. I rename them to `typeface` and `textSize`, which say what they hold and match the Paint setters they feed.

This is a pure rename of method-local variables. No signature, field or public API changes, so no callers need updating. Whatever else changes alongside this in other files is outside this constructor and needs its own look. I keep the null initialisation and the if/else as they are rather than restructuring, so the change stays easy to verify. There's no new behaviour to test. Existing rendering or font tests, if there are any, should still pass unchanged, and the code should compile cleanly.